In ApiClient, the EvalContext is held in a field and constructor parameter named "tracker", which misdescribes what it is. Anyone reading the code, such as where the error reporter is fetched, may think it is a tracking object. The name should reflect that it is the evaluation context, with no change in behaviour.

ApiClient keeps an EvalContext in a private final field called tracker, and the constructor takes a parameter of the same name. The one use I know of is in the request-writing path: when the body read through Crypto.readAll comes back empty, it calls tracker.getErrorReporter().report(ErrorCode.EMPTY_REQUEST_BODY). The type is a context that supplies the error reporter, not a tracker, so the name sends readers the wrong way. I'll rename both the field and the parameter to context, matching the type. Renaming only the field would leave the constructor signature saying one thing and the class another.

The field is private and Java parameter names are not part of the call contract, so callers passing an EvalContext positionally need no edits. I still want to search the whole file for any other reference to tracker, since a missed one will not compile. Nothing else should change, so no new test is needed. The existing tests that build an ApiClient and exercise the empty-body report should keep passing.